The delay window class stores its "accepted" flag in a field whose name looks truncated: it reads "VentaDelay" where the class is VentanaDelay. The cycle thread field in the panel is misspelled the same way. The names should be corrected so the code reads clearly and searches for them work, with no change in behaviour.

In VentanaDelay, the private boolean banVentaDelay is set in three places. It starts out false. It is copied from a nested VentanaDelay when the dialog returns something other than OK_OPTION. It becomes true when the option is OK_OPTION. dameBanderaDelay exposes it. The name drops "na" from "Ventana", so it no longer matches its class. I am renaming it to banVentanaDelay. Because it is private, only this class refers to it, and callers keep using dameBanderaDelay unchanged.

I am doing the same in Panel, where thredCiclos becomes threadCiclos. I have to catch every use: where the thread is created per configuration, the start from STARTbtn, the start from the delay timer, the isAlive and interrupt calls in ABORT, and operacionCierre. If I miss one, the class will not compile, so the compiler catches it. Nothing changes at runtime, so a new test is not needed. Building the classes and running the dialog and cycle flows should behave exactly as before.